The banner code in the page panel is written against classes and methods with unclear short names, such as `g`, `e.m`, `d.a_2` and `b_2`, rather than the documented Google Mobile Ads API. It does not read clearly and does not line up with the public SDK the app and its tests are meant to build against. The panel should use the SDK's public banner types and keep working exactly as it does now. The banner should be standard banner height, use the configured ad unit id, pass the MoPub extras with the request, and collapse its container when loading fails.

Today the panel holds its banner in a field of type `g` and creates it with `new g(context)`. It sets its size to `com.google.android.gms.ads.e.m` and sizes the container height with `e.m.a(context)`. It builds the request with `d.a_2`, attaching the MoPub bundle through `a(MoPubAdapter.class, bundle)`, then calls `a()` to build and `adView.a(request)` to load. The failure hook is an anonymous `b_2` that overrides `a(int)`. It empties `adContainer`, nulls `adView` and hides the container. The behaviour is right, but every name is unclear and none of them matches the SDK's published surface.

The fix is a straight rename onto the public API. The field and construction use `AdView`. The size and the container height use `AdSize.BANNER` and `AdSize.BANNER.getHeightInPixels(context)`. The request uses `AdRequest.Builder` with `addNetworkExtrasBundle`, `build()` and `adView.loadAd`. The listener becomes an `AdListener` overriding `onAdFailedToLoad(int)`. I keep the order of calls, the layout params, the margins and the failure handling unchanged so that nothing visible shifts. I could also restructure the ad setup, for example by moving the listener before `loadAd`. That would mix a behaviour change into what should be a pure API move, so I leave the sequence alone.

One thing I need to check is the listener signature. I am overriding `onAdFailedToLoad` with an `int` error code. That has to exist in whatever SDK version the project depends on, because some versions pass an error object instead. If it doesn't match, the method would quietly become an unused overload and the container would never collapse. Adding an override annotation would catch that at compile time, so it's worth considering.

This file doesn't move on its own. The billing manager uses the same kind of short names for the billing library, and it should move to the public `BillingClient`, `Purchase`, `BillingResult` and listener types in the same pass. The settings tests reference `g` and the short billing classes directly, so they need updating too. Purchases there are now built from JSON through the real `Purchase` constructor and handed to `BillingManager.getInstance().onPurchasesUpdated`. Any other users of the old ad types elsewhere probably need the same treatment and still need a look.

For tests, the banner test should keep pinning the behaviour that matters. For an unpaid user, `MainActivity` contains an `AdView` whose `getAdUnitId()` equals `R.string.ad_unit_id`. Its parent container starts visible, and after a failed load the container is `GONE` with the banner removed. The purchase tests should still show that a user treated as premium no longer sees the "Remove ads" entry.